The player screen's activity is hard to read because of misleading names. The previous-track button field is called "perButton". A local variable named `mode` shadows the `mode` field inside the method that checks whether the shown source is active. The mode-selected callback calls its string resource id "mode". `onDataReceived` names its message-type argument "length", and a comment has to explain that this is a message type, not a byte count. Some `findViewById` results are cast when no cast is needed, and one intent is a throwaway variable. Please tidy these so the code says what it means, with no change in behaviour.

Today the activity keeps a `perButton` ImageView for the previous-track control. It is found through `R.id.music_buttom_per` and registered as a click listener. "per" reads like a typo for "prev", so I want the field called `prevButton`. The layout id stays as it is, since renaming it would touch the XML and the click-handling switch as well. Changing the id is out of scope for a readability pass. The field is public, so I still need to check whether any other class reads `perButton` before I rename it.

`isCurrentModeActive` declares a local `int mode` while the method also compares `this.mode`, the string field, against the resource strings. The explicit `this.` is the only thing keeping the two apart, and it makes the last comparison look as if it uses the string. The value being built is the handler's source number (6, 5, 12, 11, 2, or 0 when nothing matches), and it is compared against `getCurrentSource()`. So `source` is the honest name, and once it is used `this.mode` no longer competes with a local. The logic and the numbers stay exactly the same.

In the same spirit, the `onModeSelected(int mode)` callback hands its argument straight to `listButton.setText`, so it is really a string resource id. I'll call it `resId`. That also removes a second local that shadows the `mode` field inside the anonymous class. `onDataReceived(byte[] buffer, int length)` has a doc comment admitting that `length` is a message type. Renaming the parameter to `type` lets me drop that comment. It is an override, so only the parameter name changes, not the signature. The two branches, `type == 1` and `type == 6`, keep their meaning.

A few small things go in the same pass. `findViewById` is generic in current SDKs, and the same file already calls it without casts, for example for `buttonBack` and the text views. So the `(ImageView)` casts on `musicZImage` and `albumImage2` are just noise. In `onClick`, the `intent2` for the EQ activity is built and then used once, so I'll pass it inline to `startActivityForResult` with the same request code, 10086. `intent3` becomes `listIntent`, because the list activity branch puts an extra on it and sets a class. That branch is clearer as a named variable than inlined.

I considered going further, for example replacing the magic source numbers with named constants. That needs values shared with the handler that I haven't checked, and it widens the change beyond naming. I'll leave the numbers alone. Every edit here should be behaviour-neutral: same view ids, same request codes, same comparisons.

There is little new behaviour to test, so verification is mainly that the file compiles and no outside reference to `perButton` breaks. A useful check would pin down `isCurrentModeActive`: for each mode string it should return true exactly when the handler's current source equals the expected number, and an unknown mode string should map to 0. That would catch any slip where the rename accidentally compares against the field. It would also be worth confirming that type-1 and type-6 messages still refresh the player and the EQ label as before.